The password dialog's test pins two behaviours: the ok button and the cancel button. We want it to cover only the ok path, which needs a password, submits it and closes. The cancel case should stop being pinned, in step with trimming the area picker's tests.

ValidatePwdDialogTest has a case that fills etPwd with "123456", clicks button(1), and checks that the entered password reaches the callback and that the dialog is no longer showing. A second case, cancelRunsItsCallbackAndCloses, sets the cancle callback, clicks button(0), and asserts that the callback ran and the dialog closed. The class comment describes both buttons. I'm dropping the cancel case so that the suite pins only the ok-button contract. SelectAddrDialogTest gets the same treatment: its full province, city and district walk goes, and only the saved-area and province-tab case stays.

I'll keep the ok test's closing check on isShowing, because closing after a valid submit is still part of what we want pinned. The class comment has to change to describe only the ok button. Once the cancel case is gone, assertTrue is probably unused in this file, so I'll check the imports and remove it if nothing else uses it. Nothing in the dialog's own code needs to change for this.